The shared Retrofit entry point is being renamed project-wide, and SearchSolutionActivity still imports and calls the old RetrofitClient. It needs to use the renamed factory like every other caller so the module builds again and all API creation goes through one consistent accessor.

Right now SearchSolutionActivity builds its material-solutions request through RetrofitClient.getInstance().create(SolutionApis.baseUrl(tiCourse), SolutionApi.class). That is only reached when materialId is greater than zero. Zero or a negative value falls back to the single questionId. The shared client class is being renamed across the codebase, and PaperSolutionActivity, ApiMember, ApiEssay, QuickAskApi and SolutionVideoViewModel are all switching to RetrofitFactory. Once the old name is gone, this file no longer compiles. So the fix here is just the import and the one call site. I keep the same getInstance().create(baseUrl, class) shape and leave the branch logic and the g0 mapping untouched. I could add a compatibility alias under the old name, but that would leave two names for one thing, so I won't.

It's worth searching the rest of the project for any remaining RetrofitClient references. A test should check that a positive materialId still requests getMaterialSolutions for that material and yields the solution ids. Zero and negative values should still take the questionId path.